This analytics utility no longer builds. It still refers to an event builder class and an app utility method under names that have since been renamed elsewhere in the project. The vendor-error report and the widget click report both need to compile again and keep sending the same data.

Two call sites in this class refer to old names. The vendor error path creates an AnalyticsEventBuilder with the id "88133000000000" and fills it with vendorId, resultCode "-801061" and the masked message. The widget click report builds a map whose "isTransparentMode" entry comes from AppUtils.isTransparentMode(). The project now calls these AnalyticsEvent and AppUtils.isInTransparentMode(), which is probably why the class fails to compile. I'll check that the renamed class still has the same constructor and the putInt and putString methods.

The fix is to update both references in place and change nothing else. Wrapping the old names in shims would only keep stale names alive. The event id, the keys and the masking stay as they are. I'll also search the rest of the project for any remaining uses of the old names. A test should confirm that the widget event map still carries "isTransparentMode" as the string form of the boolean, and that the vendor event still carries its fields.